GeofenceSourceImpl no longer compiles against the current module layout. Its repository interface and reactive helper types have moved packages, and the Room mapper now exposes its list converter as a property. Update this source so the geofence cache builds and reads again.

GeofenceSourceImpl implements GeofenceRepository imported from the old geofence package. It uses a_2 and e_2 from rs. Both getGeofence overloads map DAO rows through mapper.getGeofenceListRoom() and then call d(). The repository now lives under app.geofence4. a_2 should be rx.SaveResult and e_2 should be rs.ObservableFactory. The mapper's getter has become a property, geofenceListRoom. Sibling sources follow the same pattern: InterruptInformationSourceImpl, the insurance mapper's insuranceRoom, and the gallery mapper's galleryRoom.

I keep the short a_2 and e_2 names as import aliases rather than renaming them throughout. That way the method signatures and bodies stay untouched and match the other sources. One thing needs a check: other sources alias a_2 to at.f or reactive.SaveResult, not rx.SaveResult. I should confirm that rx.SaveResult is what GeofenceRepository actually expects. A test should check that both getGeofence overloads still emit mapped GeofenceCache lists.